When a multipart file upload fails on the server side, the uploader still reports completion to its listener. The failure might be a non-200 response or an error thrown during the request. The caller then goes on to send the answers as if the files had arrived. A failed upload should not be reported as complete, so that the answers are never sent after a file the server could not store.

Today doInBackground in HttpMultipartPost reads the response entity into serverResponse whatever the status code is, so an error page from the server becomes a non-null result. onPostExecute only prints the result and then calls MyThisListener.sendFileComplete whenever a listener is set. The comment in the catch block even says the listener is notified on any failure. So the listener always takes the upload as done, and the next step starts regardless.

I'll keep the response body only when the status code is 200, so any other status leaves serverResponse null. In onPostExecute I'll call sendFileComplete only when the result is non-null. The dialog dismissal and resetting isSending should still happen either way, so the UI does not hang. I chose a null result as the failure signal rather than adding a new callback, because the listener interface stays the same. The trade-off is that a caller waiting on failure gets no notice. Probably HomeActivity's answer-upload handling should also treat the -3 exception result like -1 and clear the reset/upload state. A test should make the server fail to store the file and check that no answers file appears. It should also make storing the answers fail and check that the upload time is cleared.